The click handler for the scoring dialog (ScoringClickListener.onClick) copies its owner dialog into a local variable at the top of the method and then works only through that copy. The copy adds nothing and makes the three branches harder to read against the rest of the class, which refers to the dialog as the listener's owner. I'd like the handler to refer to the owning dialog directly and consistently. Behaviour must not change for any of the three actions: the same preferences are written, `scored` is set, and the dialog is dismissed exactly as now.

Right now `onClick` reads `this.action` into `i` and `this.owner` into a local `askScoringDialog`, then switches on `i`. Case 0 opens the app store through the `ScoreInfo` activity and records `ALREADY_SCORED` as true. Case 1 writes `SCORE_CHECK_COUNT_LONG` as the stored time plus 3. The default case writes it as time plus 15. Each of these writes happens only when `scoreInfo` is non-null. Every branch then sets `scored = true` and calls `dismiss()`. The local alias is pure indirection: it is assigned once and never reassigned, so it only renames `this.owner`. That makes the code read as if the dialog reference were being captured for some reason.

I'll drop the alias and go through `this.owner` at every use. I'll leave the `action` local and the switch alone, because the point is only to make the owner reference explicit, not to restructure the branches or merge their shared tail. The three branches still differ in what they write, and merging them is a separate change. One thing to confirm is whether `owner` is final, or at least never reassigned while `onClick` runs. It probably is, since the listener is built around a single dialog. If `dismiss()` or a preference write could swap `owner`, reading the field repeatedly would differ from the cached copy. The only reads that follow `dismiss()` are the return, so I expect no difference.

A test should drive each of the three action values, with `scoreInfo` both null and non-null. It should check that the same preference keys and values are written as before, that `scored` ends up true, and that `dismiss()` is called once. It should also cover case 0 with a null `scoreInfo`: `scored` must still be set, so the dialog's dismissal path does not write its own time plus 3.